The recruitment list screen has several rough edges. When the user's city is not yet known, the banner images are requested before the city lookup finishes, so they may not match the user's location. When delivering a resume, the resume picker can open before the user's resume list has arrived and show stale or incomplete entries. Filtering resumes by ID can leave duplicates in the list. Tapping a list row with no data behind it, such as a header or footer, can crash. All four should behave correctly.

In onCreate, when the city is unknown, the code calls getCity() and then GetImageData() straight away. The image request therefore runs while the GetLocationCity task is still in flight and cannot use its result. I want the image request to start from the GetLocationCity branch of the result callback. It should run on both success and failure so the banner still loads when the lookup fails. Only the else path changes. The branch that already knows the city keeps its direct call.

The delivery flow starts a GetMyResumeList task and also starts a ThreadShow thread. That thread probably posts message 1 to the handler, which builds the picker from the current resume data. Nothing ties those two together, so the picker can show before the list arrives. I could make the thread wait longer or wait for a fixed time, but any delay would be a guess. Instead I clear a loaded flag right before the task starts. If message 1 arrives while the flag is clear, the handler records a pending request and returns. When the resume list result arrives (the branch just before GetLocationCity), I set the flag and, if a request is pending, send message 1 again. This happens on success or failure, so the picker never stays blocked. The flag starts true so other callers of message 1 behave as they do today. The early message does nothing and the later one shows the picker, so it opens once.

The loop over tadata calls remove(s) and then moves to the next index. That skips the element that shifts into position s, so two matching entries in a row leave one behind. Decrementing s after each removal fixes it with the least change. getItemAtPosition can return null for rows with no adapter item, and the click handler then dereferences it. An early return is enough.

Tests should cover these cases. The picker opens only after the resume list result, including when that result is an error. Consecutive matching IDs are all removed. A null item click does nothing. On the unknown-city path, images are requested after the city result, on both success and failure.